When the look or styles repository in the style/look menu fails, for example on a network or database error, the app crashes because the error goes unhandled. Load failures should not crash the app. The styles subscription should also be cleaned up when the presenter is released.

Right now both loads in StyleLookMenuPresenter subscribe with only a success consumer, onLookLoaded and onStylesLoaded. In RxJava, a subscription without an error consumer sends any error from lookRepository.execute() or stylesRepository.execute() to the global error handler, and that usually kills the app with OnErrorNotImplementedException. There is also a leak. lookDisposable is added to the disposables container, but stylesDisposable never is, so disposing the container probably leaves the styles request running. When it finishes, it can call back into a view that is already detached.

The least I can do is give each subscribe an error consumer. Throwable::printStackTrace is enough to stop the crash, and I also add stylesDisposable to disposables, the same way the look load does. Showing the error in the view would be better, but the view has no method for that yet. A test should check that a repository emitting an error does not throw and that the success callback is not called. It should also check that disposing the presenter's disposables cancels the styles subscription.